Pure white areas in dithered prints come out with a stray dot in every 16×16 tile. Dithering should print nothing on white (255) and every dot on black (0), so blank areas stay clean and solid areas stay solid.

Today `ditherMatrix` holds each value from 0 to 255 exactly once, and a dot prints where the grey level is not above the cell. The cell holding 255 therefore catches white, so every tile gets one stray dot. Black already fills all 256 cells because 0 is never above any cell. I could switch the comparison in the printing code to strictly below, but that would only move the fault: black would then miss the cell holding 0. Instead I scale every entry by 255/256 after the recursive build, using integer arithmetic. The range becomes 0..254, white stays above every cell, and black still prints everywhere.

The cost is that 256 values now fit into 255 levels, so one value repeats. Mid grey 128 then prints 127 dots per tile instead of exactly half. That is acceptable, but it means the existing test that asserts every threshold appears once has to go. The new test should count dots under the same "not above" rule for 255, 0 and 128. It should pin 0 dots for white, 256 for black and 127 for mid grey. The javadoc also needs to state the new 0..254 range and the white and black guarantees.